When a user shares to Sina Weibo from the media detail screen (and from the friend feed screen), Weibo returns its share result as a new intent to the activity. Nothing handles that intent today, so the share's outcome is dropped. The result should be picked up and reported like other Weibo shares.

Right now Baby56MediaDetailActivity has no onNewIntent override. Its back handling just calls finishWidthAnim. When Weibo finishes a share started from this screen, it delivers the response back to the existing activity through onNewIntent, and the default does nothing with it, so the Weibo SDK never sees the response. Baby56FriendFeedActivity has the same gap. The project already has Baby56SinaManager in the login share module. Constructing it with the activity and the incoming intent probably hands the intent to the Weibo SDK's response handling, though that constructor still needs a look.

The fix is to override onNewIntent, call super first, then create a Baby56SinaManager with this and the intent. The same code goes into both activities instead of a shared base-class hook, because only screens that start Weibo shares need it. Intents not from Weibo should be ignored by the manager, which is worth checking. A test should confirm that a share from each screen surfaces its success or failure result.